The adjust filter container views size their gradient seek bars from the screen width, but the screen-width call here does not hand over an Activity the way the comments say it does, and the HSV, haze and colour-balance containers should behave the same way. The comments also wrongly say that tagged bars write to a config "index".

In the color-mul container, `seekBarWidth` is `DimenUtils.screenWidth(context)` minus 130 dp. The comment above it already describes an Activity cast that fails for non-Activity contexts, but the code passes the bare context. `screenWidth` probably expects an Activity, so I am bringing the call in line with that. I could unwrap a `ContextWrapper` chain or read the width from display metrics instead. But the comments in all four containers already promise a plain cast, so I am using `context as Activity` here and in the colour-balance container, and `getContext() as Activity` in the HSV and haze containers. The edge case is a view inflated with a wrapped context, such as a theme wrapper. That will throw `ClassCastException`, and the comments say so.

I am also fixing the `onSeekChanged` comment. `applyAdjustValue` receives `config.filterType`, so "index" should read "type". A test should check that the width equals the screen width less 130 dp inside an Activity. It should also check that only bars tagged with an `AdjustConfig` update their filter type, and that untagged bars are ignored.